The particle rendering code is hard to read. In the digit firework renderer, the buffer holding the precomputed particles for each digit outline has a vague numbered name, and so does the count of vertices that actually get drawn. A loop counter is also named after something it no longer means. Across several particle classes, pi is written as a hand-typed float literal, and a few local variables are assigned but never used. I want these names to say what the data is, pi expressed consistently, and the dead locals gone. Rendering behaviour must not change.

The digit renderer keeps two buffers. One holds every precomputed particle for every digit path, 0 through 9, scattered around the path points, with position, size, speed, phase offset and a colour value per particle. The other, `vertices`, holds only the particles currently being drawn. Today the first buffer is called `vertices2` and the drawn count is `vertexCount2`. Even the Javadoc on `pathVertexStarts` has to explain what `vertices2` is, and the count is easy to read as the size of `vertices2` rather than the number of vertices `draw()` passes to `glDrawArrays`. That confusion is the whole problem. The data flow itself is fine.

I rename them to `pathVertices` and `activeVertexCount`. "Path" matches `digitPath0`–`digitPath9`, `digitPaths` and `pathVertexStarts`, so the source buffer and its offset table read as a pair. "Active" fits how the count is used: it is set from `activePos` during setup and from `vPos` after each countdown update. It bounds the `uploadRange`/`uploadRangeToGpu` calls and the draw call. In the setup loop, `bossPoints` is really the number of particles for one digit path, `length / 2 * particlesPerPoint`, so `pointCount` is the honest name. I considered restructuring instead, for example splitting the source data into its own class. But the class is small, and a rename keeps the change reviewable and clearly free of behaviour changes.

Every reference has to move together: the field declarations, the Javadoc on `pathVertexStarts`, the allocation sized `totalDigitPoints * particlesPerPoint * stride`, the scatter loop that writes the seven per-particle slots, and the comment saying `pathVertexStarts` stores a float offset rather than a vertex index. It also covers the initial copy of digit 0 at 1.5× scale, the per-update copy with `digitScale`, `origin` and the x/y offsets, the upload calls, and `glDrawArrays`. The comment above the count assignment should name the new field. Both fields are package-private, so other classes in the package could touch them; I still need to search the project to confirm nothing outside this file does.

While reading the indexing, I notice that the setup copy multiplies `pathVertexStarts[digitIndex]` by `stride`, while the update path adds it directly, as its comment says it should. A pure rename leaves the arithmetic exactly as it is. That expression deserves a separate look rather than being folded quietly into this change.

In the other particle classes (`FireworkEmitter`, `TrailParticles`, `BokehParticles`, `FireworkParticles`), theta is computed as a random value in [-1, 1] times `3.1415927f`. I replace the literal with `(float) Math.PI`. Casting the double constant to float should give the same float, so the sampled angles do not change, and readers no longer have to check the digits. In `FireworkParticles.advance` and `FireworkEffect`, locals like `oldWhole`, `t`, `currentFrame`, `currentTime`, `deltaTime` and `lengthEnd` are assigned and never read. Removing them is safe as long as their initialisers have no side effects; they are plain field reads and a `Math.sqrt`, so nothing is lost. The `length` accumulation next to `lengthEnd` stays.

Since nothing should change behaviourally, a test should pin that down. With a fixed random seed, or by checking invariants, the active vertex count after setup should equal digit 0's `pointCount`. After an update it should equal the summed particle counts of the shown digits. The uploaded range should run from `firstVertex` to that count. A quick check that `(float) Math.PI` equals `3.1415927f` covers the constant swap. Beyond that, compiling the project and running the countdown visually is the main confirmation.